A pooled ad in AdObject carries its ad object, price, network and round start time, plus a string field that nothing can read back. Pool code needs to know which kind of ad each entry is, so that string should be exposed for callers to read.

Right now AdObject holds the network's ad object, the price, the network id, the creation time and a final String called bid. The constructor sets bid, but there is no getter for it, so the value is written once and then lost to every caller. The field is really meant to record what kind of ad the entry is, and code that takes ads from a pool has to tell those kinds apart. I am renaming the field and the constructor parameter from bid to type and adding getType. I am not adding a separate bid getter, because "bid" reads like price data, and price already has its own field.

The renamed parameter stays in the same position and keeps the String type, so existing constructor calls still compile. Each caller probably still needs a look, though, to confirm it passes a type value and not a bid id, and the class comment needs updating to name the type. A test should build an AdObject and check that getType returns exactly the string passed in, including null, and that the other getters are unchanged.